Beacons using the first packet format (service id 0xBEEF) never show up as sightings. Their adverts are recognised and parsed, but the result is thrown away, so these beacons are never cached or resolved. They should be reported like the other formats.

SightingV1Parser.parse builds a Sighting from the advertisement. It reverses the hex service id, fills in the fields, sets the rssi and packet format 1, and then returns null instead of the object it just built. The scan handler skips any null sighting (or one without a payload), so every V1 advert is silently discarded. The fix is to return the populated sighting. Nothing else in the method needs reworking, and returning null on a real parse failure is not what is happening here.

The advertisement type is also being renamed from GimbalAdvertisementData to BeaconAdvertisementData across the SightingParser interface, the other parsers and BeaconScanData. This parser's import and parse signature must follow, or it stops implementing the interface.

A test should feed a V1 advertisement through parse and check four things: the result is non-null, the rssi matches, the packet format is 1, and the service id matches. It is worth checking whether the V1 path sets a payload, since the handler still drops sightings without one.